Every job test class repeats the same boilerplate: a private AppDriver field, a @Before that creates it and an @After that closes it. Some classes then add their own login in setUp. This duplication is noisy and easy to get wrong when a new test forgets to close the driver. The driver's lifecycle should be handled once, in one shared place, for all job tests.

Today HomeJobsTest holds its own private AppDriver field. Its setUp builds a new AppDriver and logs in as 13800000001, and its tearDown calls app.close(). The same pattern appears in the profile, start, live, material, merchant, address, cart and store tests. Some of those only log in per test, with no extra setup. Because the lifecycle is copied by hand into each class, a missed close can leak state between Robolectric tests.

I'll move the field and its create/close into a shared base class, AppJobs, in com.welvenor.sharemall, and have each test extend it. The tests keep using `app` by name, so the field probably has to be protected. A base class fits better than a JUnit rule here because the tests already use a bare `app` everywhere. Since JUnit runs a superclass @Before first, HomeJobsTest's own setUp can keep just the login, and the driver will already exist when it runs. HomeJobsTest no longer needs the org.junit.After import or the AppDriver import. Classes with no extra setup drop their @Before entirely. The existing tests should pass unchanged, and that confirms the ordering and the teardown.